On the phone number verification screen, the code entry area should hide when the number is rejected and come back when verification succeeds. The "next" button should only appear once a code has actually been sent. Neither works today, so users see inconsistent controls while verifying.

Right now the activity binds the code EditText, the tips view, `wrongNumberView` and the progress dialog in setup, and `initViews` only disables `sendCodeView`. The handler already calls `activity.codeInputLayout.setVisibility(...)`: INVISIBLE on `MSG_VERIFY_FAILURE` and VISIBLE on `MSG_VERIFY_SUCCESS`. The activity has no such field, so that code has nothing to act on. I'll add `codeInputLayout` as a plain `View`, package-private like `wrongNumberView`. The handler only changes its visibility, so a specific layout type isn't needed. I'll bind it in setup to `R.id.ll_code_input`. The layout needs a look to confirm that id exists, because a null lookup would crash the handler on the first verify result.

For the next button, I'll add a small `onCodeSent()` on the activity that makes `nextButton` visible. The handler then doesn't have to touch the button directly. It still needs a call from the handler's send-success path, which I have to check. A test should pin down three things. After a verify failure, the code area is invisible and the wrong-number text is visible. After success, the reverse is true. After a code is sent, the next button is visible.